The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LineChart) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The lint and IDE tooling flags every one of them as a redundant cast, which buries real warnings and adds noise. We want these casts gone across the activities. That includes the consumption report screen, the turn on/off screen, the alarm settings screen and the single-vehicle map screen, plus lookups on dialogs. Behaviour and layout bindings must stay exactly as they are.

In the consumption activity, `onCreate` looks up the toolbar, eleven `TextView` fields and seven `LineChart` fields, each through `findViewById` with an explicit cast. The drawer layout and navigation view get the same treatment. `onBackPressed` and the navigation item handler each fetch `DrawerLayout` again with a cast. Each cast names the type that the variable or field being assigned to already declares.

The casts are redundant because `findViewById` on `Activity`, and likewise on `Dialog` and `View`, is generic in its return type in current framework and AppCompat versions. Java infers the type from the assignment target. That is why the tooling reports "Casting findViewById(...) to X is redundant" at every site. The casts once compensated for an older signature that returned a plain `View`. They now only duplicate the declared type.

I'll remove the cast at each assignment site and leave everything else alone. That includes the `createChart` and `createMultipleChart` reassignments, the deprecated `setDrawerListener` call, and the lookup order. Two alternatives suggest themselves. I could suppress the inspection, but that hides the noise without cleaning it up. I could introduce view binding, but that reaches much further than this cleanup should. Sites where the cast is not on `findViewById` need to stay. Examples are the `SupportMapFragment` cast on `findFragmentById` in the map activity and the `getSerializableExtra` casts in the alarm activity. Those are not inferred, and removing them would not compile.

Inference only works when the call is assigned to a typed variable or field. A chained call, such as calling a method directly on `findViewById(...)`, or passing the result as an argument, would infer `View` or fail. So I'll check that every site I touch is a plain assignment. In the lines here they all are. Some sites go through a receiver, such as `this.findViewById` in the alarm activity or `m_TurnONOFFDialog.findViewById` in the turn on/off activity. Those rely on the same generic signature, so the cast can go there too. A custom view such as `SpeedometerView` or `LineChart` infers just as well, because the target field is already declared with that type. There is a catch: a wrong layout id or a mismatched type still throws `ClassCastException` at runtime. Before, the throw happened at the explicit cast; now it happens at the implicit one the compiler inserts. Behaviour is therefore identical, including inside the surrounding `try` blocks.

The same cleanup belongs in the turn on/off, alarm change and single-map activities, and in the remaining activities with the same pattern. It needs a compile SDK and support library new enough to provide the generic signature. The project already targets one, or the inspection would not fire, but I'll confirm the build settings once.

No new behaviour needs a dedicated test. A clean compile is the main check, since any site where inference fails shows up as a type error. After that, opening each touched screen should show that the charts, text fields, drawer and navigation view still bind and work. The drawer should open and close from the back button and from a menu selection. The lint report should no longer list redundant casts for these files.